Only half of the WeChat login flow is covered today. A WeChat member with no mobile bound is checked to go on to binding one. The case that matters once binding is done is never exercised: the same WeChat account, now bound to a mobile, logging in again. That member should land on the main screen rather than be sent back to bind a mobile. If it breaks, returning WeChat users get stuck in the binding step, so it should be pinned down.

The current test opens a login screen with a bare setup. It taps the show-select control and then the WeChat icon. It answers through WXEntryActivity with code "wechat-code-1", waits on the main looper until an activity is started, and asserts that the activity is BindMobileActivity. It also checks that the open_id sent to login_wechat matches the stored preference and starts with "o". The whole login sequence is inlined, so a second login in the same test would mean copying it.

I want to pull the sequence into a private helper. It takes the launch Intent, because the follow-up login needs to start the screen with a LOGIN_TYPE extra of 1. The helper returns the class name of the started screen, so each case becomes a one-line assertion. After the first login, I seed the fake server with a wechat_mobile record tying the captured open_id to "13900000000". I also seed a baby named 豆豆, because the main screen is probably only reached when the account already has a baby; otherwise some other onboarding screen would open instead. The fake server most likely needs to learn to hold these records and answer login_wechat based on them, and that work lies outside this test.

The test should pin down two things. An unbound WeChat member goes to BindMobileActivity. The same open_id, once bound, goes to MainActivity. Reusing the open_id from the first request rather than inventing one keeps the two logins tied to the same member. What LOGIN_TYPE 1 means exactly to LoginActivity still needs a look before I rely on it.